MetricQueryManagerBean has magic numbers scattered through it. The sha1 collision retry limit of 100 appears literally in two loops. The 1500 cap on results from a metric-name expression query is hardcoded here and again in a caller in the analytics scheduled-query code. A regex group index is written as a bare 2. Readers cannot tell what these values mean, and the limits can drift apart between call sites. Each value should have a single named definition that everyone uses, and behaviour should not change.

Right now the two sha1 collision loops each stop at `retry_count++ < 100` and `retryCount++ < 100` respectively. The name-expression lookup passes 1500 straight to `metricDao.getAllMetricsIdsByNameExpression`. The unresolved-backend replacement loop parses `matcher.group(2)` as the backend id, and if that fails with NumberFormatException it appends the match unchanged. None of these literals explains itself. The 1500 value also sits in `AnalyticsScheduledQueryRequestManagerBean`, which calls `getMetricIdsByExpression` with its own copy, so the two can quietly drift.

I'll give each value a name and point every site at it: `SHA1_COLLISION_RETRY_COUNT`, `DEFAULT_MAX_METRIC_NAME_QUERY_RESULTS` and `GROUP_NUMBER_FOR_UNRESOLVED_BACKEND_IN_METRIC`. The result limit needs to be visible outside this bean, so I'll put it on `IMetricQueryManagerInternal`. The analytics bean can then refer to `IMetricQueryManagerInternal.DEFAULT_MAX_METRIC_NAME_QUERY_RESULTS`. The other two constants look bean-local, but where they end up still needs a look. I could keep the literals and just add comments, but that doesn't stop the copies drifting, and a shared constant does. The group index constant should sit next to the regex it refers to, so any change to the pattern's groups also prompts a check of the index.

The values stay as they are: 100 retries, 1500 results, group 2. The `<` comparisons and post-increment stay too, so each loop still makes the same number of attempts. I haven't checked whether other callers of `getMetricIdsByExpression` pass 1500 literally, and I should search for them. Tests should check that collisions still give up after the same number of attempts, that expression queries still cap results at the same size, and that a non-numeric backend id is still left untouched in the output.